The credential id used when registering a device is built by a project-local string helper that trims a value to its first 64 characters. The helper should be dropped in favour of the standard Kotlin string function, keeping the id exactly the same, because the same id goes to the server and into the local key name.

Right now credentialId comes from StringUtils.take(64, encoded): a count-first helper that keeps at most 64 leading characters of the encoded value. The comment says the Base64 text with padding fits within 64 characters, so the cut leaves it whole. The id is sent to the server and also used in the local key name, so whatever replaces the helper has to give the same string.

StringsKt.take(encoded, 64) does the same job with the receiver first and the count second, so I need to swap the argument order and add an import of kotlin.text.StringsKt. Its behaviour for inputs shorter than 64 characters, returning the whole string, probably matches the old helper, but that is worth confirming. Other callers of StringUtils trim, truncate and substringBefore are moving to the same library functions, and each one needs its argument order checked. A test should confirm the id for a known input is unchanged and stays within 64 characters.